In IndexEntity, the local names in equals and compareTo are vague (obj2, name1). A reader can't easily tell which value belongs to which object. Clearer names are wanted so the comparison logic reads correctly, with no change in behaviour.

In equals, the cast argument is held in a local called obj2. Its name and first name are compared through getString against this object's fields. In compareTo, the other entity's first name goes into name1 and defaults to "" when it is null. This object's null firstName is then set to "" through setFirstName, and the result is getFirstName().compareToIgnoreCase(name1). The trouble is that name1 sounds like "this object's name". It actually holds the other object's first name, so the asymmetric null handling and the comparison are easy to misread.

I'll rename only: obj2 becomes other, and name1 becomes otherFirstName. I'm deliberately leaving the logic alone, including the existing comment about the side effect that stores "" in a null firstName. Changing that behaviour belongs in a separate, visible change. Existing tests, if any, should still pass. A check worth keeping covers a null first name on either side in compareTo, and equality for null versus empty names.